The current-account OTP verification code no longer compiles. The generate-OTP response model now exposes its payload under a differently cased property name, but the presenter still reads the old one. It needs to build again, and the verify request must still send VER_UNIQUE_ID and OTP_ENC_VALUE taken from the generate-OTP response.

In the OTP verification block, the presenter builds a JsonObject. It fills VER_UNIQUE_ID from generateOTPResponse?.DATA?.OTPREQID and OTP_ENC_VALUE from generateOTPResponse?.DATA?.OTPVALENC. The payload property on the response models has been renamed to dATA, and RESPCODE has become rESPCODE in places. The reason for the odd casing is unclear. The other presenters and activities are already moving to the new name. I'll change only the accessor and keep the safe calls. If the response or its payload is null, Gson's addProperty still stores JSON null under those keys instead of throwing, and I don't want that behaviour to shift.

I could add a DATA alias on the model, but that would leave two names for one field. Using dATA matches the other call sites. Not every model was renamed, though: PersonalLoanPresenter still reads PreLeadSummaryDataResponse through DATA. So each remaining DATA use still needs a look against its own model. A test should pin the verify request's keys and values: VER_UNIQUE_ID and OTP_ENC_VALUE are filled from the payload, and they become JSON null when the payload is missing.